Composable functions like ButtonWithSpacer call the composer through short, opaque method names (U and r) to open and close their restart group. Readers cannot tell what these calls do. The calls should use descriptive names that match their role, so the group handling is readable and easy to check.

ButtonWithSpacer opens its restart group with $composer.U(-409028942). It then decides through shouldExecute whether to run the body or call skipToGroupEnd. It closes with $composer.r(), which returns an n0_2 scope that may be null; when it is non-null, a g restart lambda built from $changed is attached to its d field. Only U and r are unclear. The skipToGroupEnd and shouldExecute calls beside them already have readable names, so I rename these two to startRestartGroup and endRestartGroup and keep everything else as it is: the key, the null check and the g($changed, 24) lambda.

This is a rename across the composer type o_2, so every caller has to move together. AppNavGraph, ResultsScreens and SearchComponents use the same U/r pair, and some of them also use m, which becomes getCurrentCompositionLocalMap. I still need to check that the o_2 declaration itself is renamed and that no other call site keeps the old names. The build should pin this down, together with a check that restart behaviour is unchanged.